In ScratchCardRes, and in several other response parsers, the loop that reads the winners list from "ws" names its variables imgs, img and advertise. They hold lucky-user records, not images or adverts, so the code misleads readers. Rename them to match the data, with no change in behaviour.

ScratchCardRes builds mLucklyUsers as an empty ArrayList. It then takes the "ws" array with optJSONArray. If the array is not null, it wraps each optJSONObject element in a LucklyUserInfo and adds it to the list. The names imgs, img and advertise were probably copied from an image or advert parser. They tell the reader nothing true about the data. I rename them to jLucklyUsers, jLucklyUser and lucklyUser. The j prefix marks the raw JSON, and the plain name marks the parsed object. This keeps the existing spelling of LucklyUserInfo and mLucklyUsers, so the names stay consistent within the class.

This is only a rename. The null check, the loop bounds and the element handling stay as they are. A missing "ws" still gives an empty list. A non-object element is still passed to LucklyUserInfo as null. The sibling parsers get the same treatment: OrderCarRes, PreferentialRes, ServiceOrderAvailableDateRes, PanicRes, NewsListRes and ServiceOrderAvailablePersonRes. No new test is needed beyond confirming that the existing parsing still yields the same list.